Several screens, including the bind-bank-card screen, open the captcha screen for a result under a bare request code of 1 and then check for that same literal when the result comes back. Other screens do the same with their own literals, such as 25 for the SN scanner and 16 for the QR scanner. Nothing ties each launch to its check, and nothing stops two flows from picking the same number. I want each flow to use one shared, clearly named code across the app. While touching this screen, I also want the redundant casts around the SMS countdown button gone.

Today the bank-card fragment starts the captcha activity through Router.navToActivityForResult with request code 1. In onActivityResult it returns early unless the result is RESULT_OK, then branches on requestCode == 1. In that branch it reads the "captcha_code" and "captcha_answer" extras and sends the SMS only when both are present. ResetLoginPwdActivity, ChangeLoginPwdFragment and ChangePhoneFragment repeat the same pattern with the same literal 1. The only thing holding launch and check together is a comment saying they must match. I will move all of them onto RequestCodeConstant.REQUEST_CODE_CAPTCHA, the same constant at launch and at check, so the pairing cannot drift. Keeping one shared captcha code, rather than a separate code per screen, follows what the other callers do, and the captcha activity behaves the same for each of them. I will also reword the comment so it names the constant rather than the number.

The rest of the sweep follows the same idea. SalesReturnFragment's 25 and QueryUserInfoFragment's 16 become named constants as well, and the event-bus id 24 there becomes EventBusEvent.POST_USER_INFO. I still need to check that the new constants do not collide with any other request codes in the host activities that forward results. Those activities may use other literals I have not converted yet.

The casts on btn_send_sms_code to CountdownButton look redundant, probably because the layout already declares that view type, so the synthetic property is typed correctly. I will drop the import and call startCountDown directly. In onDestroy I keep a null-safe call, btn_send_sms_code?.endCountDown(), because the view may already be gone. A test should check three things: the captcha launch and the result branch use the same code; a RESULT_OK with both extras triggers the SMS send; and a missing extra, a cancelled result or a different code sends nothing.